The label printer test and the receipt print test each spell out, step by step, how a bonded Bluetooth printer comes into range on the printer screen and gets picked. The two copies have already drifted apart: the label test never idles the main looper after the broadcast or after the click. The step should exist once, shared and consistent, so both tests behave the same and stay in step.

Right now LabelPrinterTest builds a remote BluetoothDevice at "00:11:22:33:44:66", names it "JC-B3S label", marks it bonded and puts it in the adapter's bonded set. It then sends an ACTION_FOUND broadcast, waits until lv_printers holds one entry, clicks that entry and checks tv_connected_device. ReceiptPrintTest does the same with "00:11:22:33:44:55" and "BT-58 Receipt", but it calls ShadowLooper.idleMainLooper() after the broadcast and again after the click. The label test leaves that out, so it depends on the await loop, and on whatever timing the click handler has, to settle the main looper. That gap is how copy-pasted steps drift.

I'm putting a protected static helper on PrintDriver, which both tests already extend. It takes the devices activity, the address and the name, and follows the receipt version, including both looper idles and the final assertEquals on the connected device name. Each test's block then shrinks to one call with its own address and name. This is better than a per-test fix, because the next printer test will pick up the same behaviour. The label test then drops its Bluetooth, ListView and HashSet imports. The receipt test also drops assertEquals, shadowOf, Intent, ShadowLooper and List. PrintDriver needs java.util.List, and probably already has the other imports. The helper still asserts exactly one listed printer, so a test that places more than one device in range would need another path. After the change, both tests should still pass and still check the chosen printer's name.